The lock settings state uses meaningless names. The ViewModel calls its two state flows `flag` and `combine`, and the collector that feeds them talks about "counts", but the values are really the current lock type and whether a pattern has been set. Readers can't tell what each flow holds, so the names should say what the values mean.

Right now StateFlowSink picks its target by `mode`. Mode 0 casts the incoming value to Integer, treats null as 0, and pushes it into `viewModel.getCombine()`. Every other mode casts to Boolean and pushes it into `viewModel.getFlag()`, and there a null throws. The class doc and the local variable call the integer a "count" headed for "attemptCountState". That is misleading, because the values are really the lock type and pattern-set status. The cause is plain naming drift and nothing is broken in behaviour. So I'm renaming rather than restructuring. The ViewModel fields become `_patternSet`/`patternSet` and `_lockType`/`lockType`, and the collector calls `getLockType()` and `getPatternSet()` with matching local names and comments.

The null handling stays exactly as it is: 0 for mode 0 and an exception otherwise. Every other caller of `flag`, `combine`, `getFlag` or `getCombine`, such as UI observers or tests, still needs a look and has to be updated so it compiles. A test should check that mode 0 writes the integer, or 0 for null, into `lockType`, and that other modes write the boolean into `patternSet`.